When a service appointment is saved again for a prospect that already has one, the update path reassigns the prospect. The current saver becomes the owner, and the previous owner is pushed into the shared slot. Updating an appointment should only change the appointment's details. The prospect's owner should stay as it was, so that ownership doesn't silently move just because someone edits a cita.

In InsertPage, when the prospect row is being updated (actualiza), the code always copies IdPropietario into IdCompartido and then overwrites IdPropietario with idPropietario before setting IdMarcaAnterior and IdAutoActual. That makes sense when the appointment is first created. On a later save of the same appointment it reassigns ownership. The page already tracks whether this is an insert or an update through tipoMsjInsert, which probably also chooses between the "inserted" and "Se ha actualizado la cita de servicio correctamente." messages. So I gate the two ownership assignments on tipoMsjInsert rather than adding a new check. The auto and brand fields keep updating on both paths, since an edit may legitimately change the vehicle.

The test extends the existing CitasServicioTest scenario. It reads IdPropietario after the first insert and posts the same slot again with the same data and different Observaciones. It then asserts that the update message appears and that IdPropietario is non-empty and unchanged. The non-empty check matters: without it, an owner that was never set would pass the comparison trivially.